The flare poll in checkFlare runs in its own main-thread scope. It keeps running after the caller is gone, and a second call starts another poll beside the first one. A poll should end when its caller's coroutine ends, and only one should run at a time, so that no WebView work happens after the screen is destroyed.

Right now checkFlare creates a fresh CoroutineScope(Dispatchers.Main) on every call and starts an async poll in it. The poll waits 2000 ms and then works with the WebView. That scope has no parent. When the caller's coroutine is cancelled, for example because the fragment's view goes away, the poll keeps going and may touch a dead WebView. The `deferred` field only remembers the newest poll, so a second call overwrites it and the first poll keeps running. After that, stopCheckFlare can no longer reach the first poll.

I'll cancel any existing `deferred` before starting a new one. I'll also build the scope from the caller's coroutineContext plus Dispatchers.Main, so the poll becomes a child of the caller and still runs on the UI thread. I could use coroutineScope { } instead, but that would hold the caller until the child finishes. Here the field also needs the Deferred so stopCheckFlare can cancel it. SiteFragment's caller moves to viewLifecycleOwner.lifecycleScope, which gives the parent the right lifetime.

A test should check that cancelling the caller cancels the poll. It should also check that a second call cancels the first poll, and that stopCheckFlare still cancels the current one.